In this class, and in many others across the codebase, asynchronous results are typed with the opaque name xle instead of ListenableFuture. Readers cannot tell that these methods return cancellable, listenable futures without tracing the type. The goal is for every such signature and local in RadioActionFulfillerImpl to read as ListenableFuture, consistent with the rest of the project, with behaviour left unchanged.

In RadioActionFulfillerImpl, createAssistantResponseFromRadioQuery returns xle<AssistantInteractions>. getRadioAppResponse returns xle<Void> and, when bit 1 of the entry's bitField0_ is set, builds its result through xjb.f on the result source's next result. The local radioAppResponse in the play-media path is also typed xle<Void>. The name is unclear, and its generic use plus the surrounding comments about completion and failure show that it is the listenable future type. I am renaming only the declared types. Wrapping the values or adding adapters would change nothing useful and would risk semantics.

The rename has to land across the project in one step. Interfaces such as DownloadFallback, KeyedOperations and DebugDataProvider, fields, casts and even a string message all mention the type. Any caller or implementer left on xle would probably stop compiling. Imports in this file probably need a look so that ListenableFuture resolves. Helpers like xjb.f and wyg keep their names. There is no runtime change, so the main check is a clean build. Existing tests should still show that getRadioAppResponse completes with no value and fails when either branch fails.